The video module on a reader page has no preview picture: its thumbnail download is a stub that always gives nothing, so the module stays blank until someone taps it. It should fetch the preview image from its URL and show it. The video should still open the player on a double tap.

Right now `downloadBitmap(String url)` in the video player module just returns null. Whatever runs it, probably an AsyncTask given the imports, never gets an image, so the view never has a background. The fix is to open a stream on the URL, decode it with `BitmapFactory.decodeStream`, and return the bitmap. If an IOException happens, for example from a missing host or a 404, I log it under the "PDFVideoPlayer" tag with the URL and return null, so the caller acts as it does today. I close the stream in a finally block with `IOUtils.closeQuietly`, which handles a null stream when opening fails. That needs commons-io on the classpath, which I still need to check. I'm not adding a cache or resizing; a plain decode is enough for a thumbnail.

The reader test should wait until the player's background is non-null and only then double-tap it. That pins down that the preview actually loads. The expected URL extra becomes a YouTube watch link, so the test fixtures need to supply a YouTube-style video whose preview can be fetched.